The feedback test in the Me flow only checks that tapping "意见反馈" opens the feedback screen with the right title. It never checks that the screen actually passes who the user is to the hosted feedback page, and that is the only thing the app itself does there. The test should show that the feedback screen posts to an https page and sends the logged-in user's nickname, avatar and openid. Without that check, a regression could send feedback anonymously or with the wrong identity and the suite would still pass.

Right now `feedbackPageCarriesTheUser` logs a phone in through `openMeTab`, clicks the "意见反馈" menu, starts `FeedBackActivity`, and asserts only that `tvTitle` reads "意见反馈". Despite its name, it never looks at what reaches the page. The feedback text is typed and sent inside a hosted web page. So the app's part comes down to opening that page for a logged-in user and posting the user's identity to it. That post is what the test needs to check.

The screen probably uses `WebView.postUrl` with form-encoded data. The cleanest way to observe that is a shadow: a `ShadowPostingWebView` extending Robolectric's `ShadowWebView`, with an `@Implementation` of `postUrl` that records the URL and decodes the bytes as UTF-8. I apply it only to this test with `@Config(shadows = ...)` so the other tests keep the stock shadow. Mocking the activity or reading intent extras would be the alternative. But the extras are not what the page receives, and the post body is the real contract.

The screen most likely reads the user from the stored user info that `UserInfoUtils` keeps. In the real app that info is written when the start screen (`InitActivity`) runs. The test jumps straight into `MainActivity`, so that step never happens. `openMeTab` therefore has to save the backend user through `UserInfoUtils.saveUserInfos` after `AppTestSupport.login`, passing the nickname, icon, uid and sex from `backendUser()`. Otherwise the post would carry empty fields and the assertion would fail for the wrong reason. Putting this in `openMeTab` also matches what a real launch does for every Me-tab test, and it does not change what those tests assert. I still need to check that no other test depends on that info being absent.

For the expected body, I build the string the same way the page would decode it: `nickname=` with `Uri.encode("用户0701")`, `&avatar=` with the encoded icon, and `&openid=` with the raw uid. The nickname is Chinese and the icon is a URL, so both must be encoded. Comparing the whole string also pins down the field order and separators. The uid is numeric or plain, so I leave it unencoded. If the screen encodes it anyway, the test will show that.

For the URL, I assert only that it starts with "https://". The exact feedback host is configuration, and tying the test to it would make it brittle. The scheme still catches a fallback to plain http or an empty URL. The static fields in the shadow carry over between tests, but only this test reads them, and it reads them right after the screen is created. A short doc comment on the test explains why it checks the post and not typed feedback text.